The fragments' init methods still cast every view lookup by hand, for example writing (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). With the current support libraries these casts are redundant, because the lookup already returns the type of the field it is assigned to. Every one of them raises a "redundant cast" lint warning, and that noise buries warnings that matter. The casts should go across the fragments, including the product-moment screen, the product detail, the cart and the FAQ screens. Behavior must stay exactly the same.

In MomentoFragment.init each widget field is assigned from view.findViewById with an explicit cast. That covers carouselView, txtMomento, lytMomento, txtBuscarProducto, scrvProductos, rcvCategorias, rcvListaProductos and imvFooter. Because findViewById is generic and infers its return type from the target, each cast only restates the field's declared type. The same pattern runs through DetalleProductoFragment, CarritoFragment and the two FAQ fragments, so I am cleaning them all in one pass rather than file by file.

The change is purely mechanical: I drop the cast and keep the assignment. I also tidy stray double spaces, for example in the imvFooter line. I am not moving to view binding or changing how the views are found, even though the repetition suggests it. That would mean layout and build changes, and it would blur a no-op cleanup into a refactor. The order of statements matters in one place and must not shift. txtBuscarProducto gets its filters, then setText(SET_VACIO), and only then the SearchTextWatcher, so setting the placeholder does not start a search. The Glide footer request and the adapter setup stay untouched.

There is one edge case. A cast can hide a type mismatch between a field and the layout, and removing it moves that check to inference. Inference uses the declared field type, so a wrong layout still fails at runtime with a ClassCastException, just as before. Custom types such as CarouselView, ComponenteBussiness and NonScrollListView infer the same way as the platform widgets. Nothing here needs new tests. The checks that count are that the project compiles, that lint no longer reports redundant casts in these init methods, and that the moment screen still shows its title, carousel, product list and footer. Typing in the search field should still trigger a search, while the initial placeholder still must not.